A composite command body in a script ends at end of file, at an unindented line, or at a whitespace-only line, but that ending line is silently swallowed. A command written straight after a composite (or state machine) declaration is lost. That line should be parsed like any other, so scripts don't need a blank separator line.

Right now ParseCompositeCommandHandler loops on breader.readLine() and breaks on null, on a line that starts with neither a space nor a tab, or on a whitespace-only line. The comment even says the ending line has already been read, so the caller never sees it. If that line is a real command, like "Define GREETING hello" right after a Greet body, it just disappears. Passing the line back through the tokenizer or a return value would mean reworking the parse signature that every handler shares. It's simpler to mark the BufferedReader before each readLine and reset once the loop finishes. That puts the ending line back in the stream so the script parser reads it again.

The mark limit has to cover the longest ending line. I'll put a shared constant and a reset helper on ParseHandler, and ParseStateMachineHandler needs the same fix. At end of file the reset just re-reads null. A whitespace-only ending line now probably gets re-read as a blank line, which the script parser will probably skip, but that needs checking. The tests should put the next command directly after a block, with no blank line in between, and assert that it runs.